The first-time education modal for the filter carousel can be triggered off the main thread. That happens whenever the stored flag is read on a background thread, and showing UI from there can crash or misbehave. The modal logic, which shows the modal once and then sets the flag, should always run on the Android main thread.

FtueCarouselInteractor gets FtueStorage from ftueStorageSupplier and reads FtueKey.KEY_FIRST_TIME_EDUCATION_FILTER_CAROUSEL. It then flatMaps on the result. A false flag means the modal has not been shown yet, so it shows the modal and sets the flag to true. Whatever thread getFlag emits on is also the thread the flatMap runs on. If the storage reads on an I/O scheduler, which is likely, the modal is shown from a background thread. I want the read itself to stay wherever storage puts it. Only the downstream work should hop to the main thread.

I could make the caller responsible, but that spreads the requirement to every subscriber and is easy to forget. Forcing getFlag itself onto the main thread would block the UI on disk. So I add observeOn(AndroidSchedulers.mainThread()) right after getFlag and before flatMap. That needs the RxAndroid import, and the dependency probably still has to be checked in the build file. Tests will need a scheduler override, such as an RxAndroidPlugins hook, and one should pin that the modal runs on the main scheduler and is still shown only once.